The status-bar height helper in the bike map activity has an unclear name ending in a stray "1". It should carry a clean, descriptive name. The marker that pins the user's location to the middle of the map must still be placed as it is today.

The activity has a public method, getStatusBarHeight1, that looks up the "status_bar_height" dimen resource. It stores the result in the statusBarHeight field so the lookup only happens once. Its one caller in this file positions markerM with setPositionByPixels. The x value is screenX / 2. The y value is screenY minus a 50dp offset minus the status bar height, all halved, which keeps the location marker centred on the map area. The trailing "1" adds nothing and makes the name look like an accidental copy, so I'm renaming the method to getStatusBarHeight and updating that call. The caching logic stays untouched.

The risk with this name is that BaseActivity or another ancestor may already declare a getStatusBarHeight. If so, my method would quietly override it and change behaviour elsewhere, so I need to check the hierarchy first. I also need to search the project for any other callers of the old name, since the method is public. A test should confirm the marker's pixel position is the same before and after the rename.